The feed tests cover reading and searching posts, but nothing checks that a customer can publish a new post. We need an end-to-end test of publishing. It should check that an empty post is refused, that a post with no topic is refused, and that choosing a topic works. It should attach two pictures, publish, and land on the success screen. Then it should check that the new post heads the feed, ahead of the previously newest post, with both pictures served from the upload storage. Without this, regressions in the release flow or the image upload would go unnoticed.

FeedTest today logs a user in, opens the feed, and checks search results and ordering against known posts such as SHENZHEN_POST. Nobody exercises the "发布" button. That flow runs from the release screen to topic selection, then the photo picker, the image upload, the post request and the success screen. I want one test that walks the whole path as a user would and then verifies the result back in the feed.

The release screen is ReleaseWeiBoActivity. I'll reach it by tapping "发布" on the feed and taking the next started activity. Before filling anything in, I tap publish and expect the toast "请输入内容". After entering text, I expect "请选择一个话题". These two toasts pin down the validation order: content first, then topic. Next I tap "# 选择话题", which starts the topic list for a result. Robolectric doesn't deliver results between activities by itself, so I need a small helper, returnResult. It asserts the topic screen is finishing, pops the startActivityForResult intent from the release activity's shadow, and feeds back the result code and intent. Then it idles the main looper. Afterwards "好物分享" should show on the release screen.

For the pictures I click ivBackground and use pickImages from AppTestSupport with two fixtures. I'm importing it along with server(), but I still need to confirm what pickImages does to stand in for the picker. The picker probably leaves started activities queued on the release shadow. If I later called startNext(release), it would return the picker instead of the success screen. So drainStarted pops every pending started activity before publishing. That is simpler than tracking which intent is the picker.

Publishing uploads the images asynchronously and then posts. Plain idle() may not advance delayed callbacks, so the waitFor condition steps the looper with idleFor(100 ms) on each poll. It stops once the latest toast is "已成功发布". The next started activity should then be WeiBoSuccessActivity, and I take screenshots of both the release and done screens for the record.

Finally I reopen the feed. I wait for the new text and use assertBefore to show it comes before SHENZHEN_POST, which proves it leads the list. For the pictures I go through the rvList in WeiBoMainFragment and take the item view at position 0. Its img_recyclerView holds a TopicItemImageAdapter, and I read its data. There should be exactly two URLs, and the first should start with server().url() + "cos/". That shows the stored post points at the uploaded objects and not at local file paths. Checking the first URL is enough to catch a missing upload step. findViewByPosition(0) assumes the first item is laid out after waitFor, which should hold since its text was found.

Nothing outside this file has to change if pickImages, server and the fake backend already support upload and post creation. I'll confirm that by running the test. The imports to add are Intent, Duration, RecyclerView, the adapter and the two activities.